On the "my products" list, pull-to-refresh and load-more always fetch every product, whatever status tab is selected. So a filtered tab fills with the wrong items as soon as the user refreshes or scrolls. Load-more also never stops after the first page: when a later page comes back short, the footer keeps asking for more. Refresh and paging should respect the chosen tab and stop cleanly when the data runs out.

Today onRefresh resets mPage to 0 and onLoadMoreRequested bumps mPage. Both call mPresenter.getProducts with a hard-coded status of 0 ("全部"), even though the activity tracks the selected tab's status in productStatus. That field is probably set wherever the tab changes, which I still need to confirm. The fix is to pass productStatus in both calls so they match the initial tab request. In productListData, load-more is ended only when mPage is 0 and products.size() is under 20. On any later page that check is false, so a short final page never calls loadMoreEnd and the footer keeps triggering requests.

I'll branch on the page. For page 0, I keep the products.size() < 20 check. For later pages I can't use products.size(), because it holds every page appended so far and is always at least 20. Instead I look at the list just returned, baseEntity.getData().getList().size() < 20. I guard that with getMsg_type() == 200, so a failed later-page response doesn't end load-more and doesn't touch data that is probably null. loadMoreComplete still runs first in every case. If the last page holds exactly 20, one more request is made, and its empty response ends load-more. Tests should cover these cases: refresh and load-more on a non-zero tab send that tab's status; a second page of 7 ends load-more and hides the footer; a second page of 20 keeps it active; a non-200 later page leaves load-more active.